Two things in the chat screen are broken. First, a half-typed message does not come back when the chat is reopened: the draft is saved and looked up under a key that does not include the chat's name. Second, a video message is saved and appears in the chat window, but it is never uploaded or sent, so the other side never receives it. Both should work.

In the fragment's view setup, TEMP_MSG is suffixed with chatName only after initActionBar, initView and initData have run. Whatever those methods do with the draft key, probably restoring the draft into input_msg_text, they see the bare prefix rather than the per-chat key. So the draft is looked up under the wrong key and the field comes up empty. The fix is to append chatName before initActionBar. I'll keep it as a single append in one place and not add a second append elsewhere, because TEMP_MSG is built with +=. Where it is declared and whether it is ever reset still needs a check, because a stale suffix could accumulate across views. A test should type text, reopen the same chat and expect the text to be restored.

sendVideoMsg puts only tmpVideo.img_path into files, builds the ChatItem, saves it and posts MESSAGE_REFRESH_MESSAGE, and then stops. Nothing uploads anything, so the message is only local. I'll add tmpVideo.video_path to files and call upLoadFile(files, map) after posting, since upLoadFile is what sends the message once its files are up. The order of files (picture first, then video) probably matters to how upLoadFile maps the results, so I need to check that. The doc comment should describe the new behaviour.